In the work report form, if a user types into a box and then clears it, the field keeps the old text once the form has been read. A later read should report that field as empty. Otherwise a cleared required field looks filled, and stale content gets submitted.

Right now getFormValue walks the item views and, for each tagged one, copies the trimmed EditText text into the ItemField stored in the tag. It does this only when the text is non-empty. The ItemField objects are the same ones passed to setItemFieldList, so they outlive each read. After a first read stores "拜访客户", clearing the box makes the next read skip that field, and the old content stays. The fix is to always assign the trimmed text, empty or not. Keeping the guard and adding a separate reset branch would do the same job with more code. I also need to update the doc comment, which currently says an empty box leaves the content unchanged.

A box that holds only whitespace now trims to an empty string. Before, it was stored as the empty result of trim, since the guard only checked for empty text. Callers that treat null content as "never touched" may now see "" instead. That probably needs a look in the required-field validation. The test should fill a box, read the form, clear the box, read again, and assert that the content is empty.